When the map balloon is reused for another stop, it still shows the title, arrival snippet or next-stop name from the stop tapped before whenever the new stop has no value for that field. The balloon should show only the current stop's information.

Right now `setData` only sets or shows views and never hides them, as its comment says. The title is filled only when `getVehicleCount()` is above zero. The snippet is filled only when both `getArrivalText()` and `getRouteName()` are non-null, and `nextStopView` only when `getNextStopName()` is non-null. Because the same `BalloonView` is probably reused across taps, a stop without vehicles or arrivals keeps the text from the earlier stop. I'll give each branch an else. It hides `titleView` and `snippetView` with GONE, and clears `nextStopView` with an empty string rather than hiding it, which probably keeps the balloon's layout stable. The success branches must make their views visible again. The lines that do that probably already exist and still need a check, or a view hidden once would stay hidden.

The row adapter has the same recycled-view bug. `arrivalsText` can come back hidden from when arrivals were off, so it needs to be set visible when `showArrivals` is true. A test should call `setData` with a fully populated item and then with an empty one, and check that the title and snippet are gone and the next-stop text is empty. Then it should populate again and confirm everything shows.